In the subscribed live-news item, the media info row still appears when the list adapter is set to hide dividers. This happens because a later step always makes the row visible again. The row should be hidden whenever dividers are hidden and shown otherwise, so that these lists look consistent.

In the binder for subscribed live items, when mediaBean is present the code first checks getAdapter().isHideDivider(). If it is true, ll_subscribe_info is set to GONE. Otherwise it goes to the else branch, which probably makes the row visible. A few lines later, after the click listener is attached, an unconditional setVisibility(R.id.ll_subscribe_info, View.VISIBLE) runs and wipes out that decision. The existing comment even admits the choice gets overwritten. The fix is to drop that later call so the isHideDivider branch alone decides the row's visibility, and to rewrite the comment to describe the intended behaviour.

I'd rather not move the check below the forced-visible call, because the branch already sits where the row is set up. Attaching the click listener to a hidden view is harmless. The iv_v and name bindings stay as they are. A test should bind an item with isHideDivider true and assert that ll_subscribe_info is GONE. It should also rebind a recycled holder with isHideDivider false and assert the row is visible, so that state left over from recycling doesn't leak through.